The search section fragment still overrides opaque lifecycle methods (A0, J0, O0, x0) and reads its arguments through s1(). It also logs through accept2, connects through MappedConnectable.of, and uses raw Connection and Consumer types. The sibling search and browse fragments are being moved to the standard fragment lifecycle names and the shared view-connection helpers. This fragment should follow so the set stays consistent, readable and type-checked. Behaviour must stay the same: the same lifecycle ordering, the same logged events, and the model built from the same two arguments.

Right now SearchSectionFragment overrides A0, J0, O0 and x0, and A0, J0 and O0 each call the matching super method. x0 builds a HubsView2, reads "entityType" and "query" from s1(), and creates the loop from a SearchSectionModel. It connects the loop through MappedConnectable.of with SearchSectionViewDataMapper::map, then logs the created event through eventLogger.accept2. connectWithLoop returns a raw Connection and takes a raw Consumer. It wraps a LoggingEffectHandler and calls createConnection on it. Nothing about what the fragment does is wrong. The problem is that the names hide which lifecycle step each method is, and the raw types give up compile-time checks.

The other fragments are moving together. They now override onDestroyView, onPause, onResume and onCreateView, and read arguments with requireArguments(). They log through eventLogger.accept, build view connections with ViewConnectables.create, and call connect on the logging handler. If this fragment stays on the old names, it will probably stop compiling, or at least become the odd one out. So I rename the four overrides and their super calls one-for-one. I swap s1() for requireArguments() and accept2 for accept. I replace MappedConnectable.of with ViewConnectables.create, keeping the same mapper and lambda, and createConnection with connect. I also type connectWithLoop as returning Connection<SearchSectionState> and taking Consumer<SearchViewEvent>, which needs an import of SearchSectionState. I'm using the shared ViewConnectables helper rather than keeping a fragment-local MappedConnectable, because the browse fragments already connect through it and two wrappers for one job would drift apart.

Ordering is the subtle part, and it must not move. In onPause this fragment stops the loop before logging the disappeared event, while SearchFragment logs first and then stops. I keep that difference rather than unifying it, since changing it would alter which model gets logged. In onResume, super runs first, then the loop starts, then the appeared event is logged. In onCreateView, viewLoop has to be assigned before connect, because connectWithLoop reads the viewLoop field when it builds the logging handler. The created event is still logged after connecting. requireArguments() throws when there are no arguments, whereas s1() might have returned something nullable. That difference probably doesn't matter here, because the fragment already dereferences the bundle straight away.

Beyond this file, I need to check that SearchViewEvent is the event type the view consumer actually emits. I also need to confirm that SearchSectionState is what SearchSectionViewDataMapper::map produces and what HubsView2.connect expects, or the new generics won't line up. I should search for any remaining callers of MappedConnectable or accept2, and the comment in onCreateView that still mentions s1() should be reworded.

A test should create the fragment with arguments holding "entityType" and "query" and check that the loop's initial model carries both. It should drive resume, pause and destroy-view and check three orderings: created is logged after connect, appeared is logged after start, and disappeared is logged after stop against the stopped loop's model. Finally, disconnect should happen before the base onDestroyView.